The daily HRV charts for mood and fatigue show wrong hourly counts once the same fragment parses more than one response, for example after switching days or refreshing. The counts from an earlier response stay in place, and the new response's counts pile on top of them. Only an empty response clears them. Each day's mood and fatigue bars should show exactly what the latest response contains. The daily blood-pressure chart has the same leftover-data problem and should behave the same way.

Right now the mood parser and the fatigue parser read the "info" array and reinitialise their per-hour arrays only when that array is empty. For mood that means moodExcitement, moodCalm, moodLow, moodTrueData and emptyMoodTrueData. For fatigue it means fatigueNormal, fatigueTired, fatigueVeryTired, fatigueTrueData and emptyEnergyData. When info is non-empty, the loop adds into whatever arrays are already there with +=. So a second non-empty response for the same fragment adds onto the first. Every hour ends up inflated, and hours missing from the new response keep stale values. The field comment even records this rule, so I need to update it as well.

The fix is to allocate fresh arrays at the start of every parse, before the empty check, and to leave that check responsible only for setting is_empty on hrvDayMood and hrvDayFatigue. I could keep the += accumulation and clear the arrays from the caller before each request instead. But the parse method is the single place that owns these arrays. Resetting there covers every way data arrives, including the null-chart case where is_empty is never set.

Day_Bp_Fragment has the matching problem with dataUp and dataDwon. There the arrays are currently replaced only in the branch that clears the widgets, so slots missing from a response keep values from an earlier parse. I'll move that allocation to just after the info array is read, and drop the now-wrong comment. Its widget-clearing path probably still needs a look, since that logic is separate.

A test should feed the same fragment two non-empty responses and assert that the hourly counts equal the second response alone. A second case should check that an hour present only in the first response reads zero afterwards. An empty response should still mark the chart empty.